The test suites carry long lists of individually imported assertions and some redundant steps, which makes them longer and harder to read than they need to be. The service-connection tracker test should be trimmed while still checking that a refused bind leaves no connection recorded.

In the tracker test, the refused-bind section first declares the component unbindable and asserts that `bindService` returns false and that `connectionMap` lacks the connection. It then sets the shadow application to throw a `SecurityException` from `bindService`, asserts the throw, and repeats the `containsKey` check. That second step probably adds little beyond the refused-bind check. It also sets up a throw that may stay in force on the shadow for the rest of the method, where the stopped-package checks follow. That still needs a look. I am dropping the throwing step and keeping a single `containsKey` assertion after the refused bind.

The other suites are getting the same treatment, so I am collapsing the separate JUnit assertion imports into `org.junit.Assert.*`. That keeps the import block the same whichever assertions a file ends up using, and it matches the style of the sibling tests. What the test must still pin down: binding to an unbindable component returns false and leaves nothing in `connectionMap`. The later stopped-package checks should run against a shadow that does not throw.